The capture-state field in VideoView is spelled "m_bCaptureing", a misspelling that makes the snapshot logic harder to read and search. It should be renamed to a correctly spelled name across the class. Every place that sets or checks the capture state must keep behaving the same: local capture, server capture and the reset after a capture. The goal is readability, not a change in behaviour.

VideoView keeps a private int, m_bCaptureing, as a small state flag for capture. CaptureResponse sets it to 2 for a server capture and 1 for a local one. CaptureBitmap acts only when it is greater than 0. The value 1 picks the local path from StoragePath.CreateCaptureFilePath, and any other positive value takes the server branch. The flag is set to -1 when the file cannot be created, and again after the write attempt, so one request produces one capture. The only problem is the misspelled name. The b prefix also suggests a boolean even though the field is a tri-state int. I am keeping that prefix, because changing it would go beyond a spelling fix.

The rename is to m_bCapturing. It has to reach every read and write in CaptureResponse and CaptureBitmap so that nothing is left pointing at the old name. Because the field is private, no other class can refer to it directly, so the compiler will flag anything I miss inside this file. Reflection or string lookups of the old name still need a quick search to rule out. The values 2, 1, 0 and -1 and all the conditions stay exactly as they are. A test should pin down three things: a server response leads to the server path, a local response leads to CreateCaptureFilePath, and after one CaptureBitmap call with capture enabled a second call writes nothing.